The device-manager contract claims non-null results that real devices can't guarantee. A read may come back with no reply, and a speed change may have no port. Callers and implementations should be able to say "nothing" honestly instead of faking empty values or crashing on nulls. This matters for BLE and other connections that lack a port or a response.

Today the abstract contract in AbstractDeviceManager declares setSpeed with a non-null port, and it declares readRawCnb, readConfig, readATCommand, readSCCommand, readSSCommand and readSSWCommand as returning non-null ByteArray or String. readCommand returns Boolean. Implementations that legitimately have no answer, or no port, such as BleDeviceManager whose setSpeed does nothing, are forced into an awkward fit. I'll make the port parameter String? and the read results nullable, and leave readCommand's Boolean alone.

Every subclass override has to follow the new signatures. BleDeviceManager's setSpeed takes com: String?, and the other managers probably need the same treatment. Callers of these reads then need null handling. That likely includes PiGoManager, whose onData and onError callbacks take nullable arguments and are now assigned as properties. SourceTableItem.name also becomes nullable, so its formatting needs a look for null names. Tests should check that a read with no reply yields null rather than an exception, and that setSpeed accepts a null port.